When the all-knowledge screen is recreated (for example after rotation), its per-category knowledge tabs lose the category they were built for. The restored pages should still list only their own category's articles, while the unfiltered hot tab keeps showing everything.

CategoryKnowledgeFragment only has a constructor that takes a categoryId and stores it in a field. On recreation, the FragmentManager rebuilds fragments reflectively through a no-argument constructor. That path either fails or leaves categoryId null, so a restored tab no longer filters by category. The standard remedy is to put the id into the arguments Bundle, which the framework saves and restores. So the existing constructor also calls setArguments, and I add an empty public constructor for the restore path. initView then reads categoryId from getArguments() instead of trusting the field.

I keep the one-argument constructor so existing callers don't change. A static factory would be the cleaner idiom, but it isn't necessary here. getArguments() is never null once either constructor path runs, provided callers go through the one-argument constructor. The test should open the screen with categoryId "c1" and recreate it. It then checks that the c1 article still appears on two pages, while the other category's article appears only on the unfiltered tab.